When a user turns tracking off in settings some time after the app has started, the change often never reaches Google Analytics, so the user's choice is silently ignored and data keeps being sent. Flipping the tracking preference at any point after analytics starts should update the app-level opt-out, and a test should guard this.

Right now initializeGa registers an anonymous OnSharedPreferenceChangeListener on the default shared preferences, and that listener is what pushes the "trackingPreference" value into GoogleAnalytics' app opt-out. Nothing else references that anonymous object. SharedPreferences holds its listeners weakly, so once a garbage collection runs the listener can vanish, and later preference changes no longer touch the opt-out. The fix is to hold the registered listener in a static field, mPrefListener, assigned at registration. Since each initializeGa call registers one more listener, the field keeps the newest one and lets the earlier one go. The doc comment on initializeGa needs to say this.

The test should reproduce the real timing. It calls Analytics.initializeGa, then calls System.gc() to mimic time passing, then commits trackingPreference as true and asserts that GoogleAnalytics.getInstance(app).getAppOptOut() is true. In a finally block it resets the preference to false and clears the opt-out, so the global GoogleAnalytics state does not leak into the other tests in AppStartTest.